The control room panel has three problems. Its room strip does not open at its intended starting room, so "Tvroom" is not the room on screen when the panel appears. Each time the panel is reopened, another collector of incoming MQTT messages seems to pile up, so arriving messages may be handled more than once. The Active Time dialog also starts from the wrong values: its minutes should begin at 0. The panel should open on the right room, keep exactly one listener for incoming messages across visits, and show correct time defaults.

Today the control room scenario opens the panel and goes straight to clicking "Light". It never checks which room the strip lands on, so a strip that starts at index zero instead of its configured start index goes unnoticed. I will assert that "Tvroom" is displayed right after opening. Whatever drives the strip's initial position, probably the pager or list state, has to take the start index rather than a default. The Active Time check currently expects two nodes reading "2". The defaults I want show two nodes reading "1" and exactly one "0" for the minutes, so the picker's initial state needs to change to match.

The larger issue is the subscription to incoming data. Collection of `mqtt.receiveData` probably starts when the screen is composed or its view model is created, so every visit adds a subscriber. The remedy I prefer is one collector that the panel shares. Guarding inside the composable would still tie the collector's life to the screen. To test it, I read `subscriptionCount` from `receiveData` cast to `MutableSharedFlow`. I still need to confirm the repository really exposes that type, because otherwise the cast fails. I then leave for `ScenarioDestination`, come back, click "Light", and compare the count with its earlier value.

One edge case is timing. A second collector would start asynchronously, so I pause briefly before comparing, or a leak could slip past. Other parts of the work point the same way for other connections. The serial service should ignore a second start command and release its port on destroy. A restart should reconnect the socket after the gateway drops, and the intercom should see its ICE candidates arrive. Those are pinned in their own tests.